The shared modules this query program depends on have been reorganised. The base module, the MU module and the key module now have new class names or packages, and the base module's parameter data structure field has a readable name. This program still refers to the old classes and the old field, so it no longer compiles against the current modules. It needs to follow the new names without changing what it does. The initialisation must still translate texts only when the language code is set, and both text transfers must still pass that code as the library.

Right now the program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3` and `ua3KEY` from the `XX.gen` package as `key`. `£inizi` reads `bua3.b£2$ds.££b£2i`. When that value is not blank it calls `£iniztr`. Then it evaluates a second `ne` against `BLANKS` whose result is not used, and sets `dmsrl` and `dmspt`. Two routines fill `transfer.£a£bdsi` with `OJ*PGM`, the program name `u13mb` and the library, which is that same `££b£2i` cast to `QString`. One routine uses `TXT_S11,50`/`SCK` and the other uses `TXT`/`TXT`.

The need comes from outside this file. The base module now lives in `module.base.gen` as `BaseModule`, and its data structure field is `paramsDs`. The MU module is `MuModule`, still in `MU.gen`. The key module keeps its name `ua3KEY` but moves to `module.operations.gen`. The old imports and the `b£2$ds` accesses no longer resolve, so this program has to be brought in line. Other programs (the trolley, S5 and P5 ones) get the same treatment alongside it.

I keep this a pure rename. The imports, the two field types and the four `b£2$ds` accesses change. The local field names `mub`, `bua3` and `key` stay as they are. Renaming them would spread the edit across every use in the class for no functional gain, and the other programs keep their field names too. I'm also not adding a compatibility alias for the old names. The other programs move straight to the new classes, and a shim would only keep the outdated names alive. The subfield `££b£2i` keeps its name, so everything after `paramsDs` stays identical. The `(QString)` cast also stays as it is.

Several things need care. The other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G49`) and `ua3Aua3B` are not part of the move, so they stay on their existing packages. In the P5 program `ua3DA8` moves to `base.gen`, but this program doesn't use it. The blank check in `£inizi` keeps its exact comparisons: `BLANK` for the condition and `BLANKS` for the statement whose result is discarded. I don't touch that logic. Beyond this file, I still need to search the project for leftover references to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` and `b£2$ds`. Other programs probably carry the same pattern, and any I miss will break the build.

For verification, the first bar is that the project compiles and the injector resolves `BaseModule` and `MuModule` for this class. Behaviourally, a test should set `paramsDs.££b£2i` to a non-blank value and check that `£inizi` reaches `£iniztr`. It should also check that `£a£bi_li` ends up holding that same value in both transfer setups. With a blank value, `£iniztr` should not run, and `dmsrl` should still be set to "02.00".